ProgressView measures itself wrongly when only one dimension is wrap_content. The view ends up with an absurd width or height, because the measured size comes out as a huge or meaningless number. It should take the parent-given size for the specified dimension. The TypedArray from attribute reading is also never released.

In onMeasure, when only the width is AT_MOST, the code passes heightMeasureSpec straight to setMeasuredDimension as the height. When only the height is AT_MOST, it passes widthMeasureSpec as the width. A measure spec packs the mode into its high bits, so treating it as a pixel size gives a huge or nonsensical number whenever the mode is not UNSPECIFIED. The code already has heightSize and widthSize, which are probably derived from MeasureSpec.getSize. So the fix is to use those for the dimension that is not AT_MOST and keep defaultSize for the other. I am not wrapping this in resolveSize. That would change behaviour for the both-AT_MOST case, and the intent here is only to fix the wrong argument.

Separately, the constructor obtains a TypedArray `ta`, reads `loadtext` and `textsize`, and never recycles it. I call ta.recycle() after the last read. A test should lay out the view with a wrap_content width and a fixed height. It should assert that the measured width is defaultSize and the measured height equals the given height, and then check the mirrored case the same way.